The game settings screens no longer compile. They import `PlayerUtils` and the listener interfaces `OnValueSelectedListener` and `OnCheckedStateChangeListener` from old `util` and `view.game` locations where those types are no longer found. Point these screens at where the types now live so the build works again.

This screen imports `PlayerUtils` from `com.raldalin.i8birdies.util` and `OnValueSelectedListener` as a top-level type in `com.raldalin.i8birdies.view.game`. Those types are now elsewhere. `PlayerUtils` sits in `app.addplayers`. `OnValueSelectedListener` is a nested interface of `GameTitleSelectorView` under `com.raldalin.i8birdies.round.betting.games.view`. The old imports no longer resolve, so the file fails to compile. I only want to repoint the imports. Re-creating the old classes as forwarding shims would hide the move and leave two homes for the same types. The same import fix applies to the sibling settings screens and the shared base screen. Some of them also need `OnCheckedStateChangeListener`, which is now nested in `com.raldalin.i8birdies.view.SlideButton`.

Some sibling screens import `GameTitleSelectorView` from `view.game`, and the listener from a different `GameTitleSelectorView`. That is legal, because the nested-type import brings in only the member. Still, I should check that the listener's method signature matches how this screen implements it. I also need to confirm that `PlayerUtils` in `app.addplayers` offers the same methods this screen calls. A clean build of every settings screen is the real test, and I'll look over the other files that still use the old paths.